In UserParseDataSource, two local variables have misleading names. In getVerificationCode, the fetched user is called userDTO2. In getFriendList, the list of users is called listTask, as if it held tasks. Rename both to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

getVerificationCode builds a `_User` pointer with createWithoutData and then fetches it. It casts the result to a nullable UserDto and stores it in userDTO2 before reading verifyCode. The "2" only marks it as a second DTO and does not say it is the fetched copy. I'll call it fetchedUser. getFriendList queries up to 1000 UserDto objects and maps each one through userDtoMapper.map2 into an ArrayList<User> named listTask. The list is then sorted by the upper-cased name. That name looks copied from task code, so I'll call it friendList, which matches the method.

Both variables are local, so renaming them affects nothing outside these two methods and needs no changes elsewhere. I'll leave the fetch, the cast, the null-safe verifyCode access, the query limit and the sort key exactly as they are. No new test is needed. Any existing tests for the verification code lookup and the sorted friend list should pass unchanged.